The video properties dialog sizes its window with the bare numbers -1 and -2. A reader has to already know the Android layout constants to see that the dialog spans the full width and wraps its height. The call should state that intent directly, with no change in behaviour.

In VideoOptionsDialog, after the FileInfoBinding root is set as content and the window background is made transparent, the code calls getWindow().setLayout(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT. The dialog therefore fills the window's width and is only as tall as its content. The numbers are correct but opaque. Related cleanup elsewhere is swapping similar magic numbers for named constants: Player.STATE_ENDED, View.INVISIBLE and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. This dialog should follow the same convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so either name would work. ViewGroup.LayoutParams is the more familiar form. The values compile to the same ints, so there is no behavioural edge case. Nothing in the rest of this file needs to change. A visual check that the dialog still spans the full width and wraps its height is all the verification needed.